In the image grid, cells can show the wrong photo or crash with an index error when the grid asks for positions out of order, for example after a jump scroll or when it lays out from the middle. Each position should always get its own view, whatever order positions are requested in.

Right now getView decides between inflating and reusing by comparing position with lastPosition. A position greater than lastPosition inflates a new view and appends it to views. Anything else reads views.get(position). That only works if positions first arrive in order 0, 1, 2 and so on. If the grid requests 5 before 3, the view for 5 lands at index 0. A later lower position then either reuses the wrong view or reads past the end of the list.

I'll key the decision on the list itself instead. If the index is at or beyond views.size() or holds null, I inflate, pad the list with nulls up to position, and set the view at its own index. Otherwise I reuse it. I keep assigning lastPosition, since other code may still read it; that needs a look. A test should request positions out of order, such as 5, 2, 0, 5, and check that each position returns the same view every time with no exception.